On a note's detail screen, the likes tab shows the first page of likes. When the list is scrolled past its end, it should bring in the likes that come after that page. The same applies to the "liked" list opened from the messages screen. Today a note with more likes than fit on one page never shows the rest properly. Each following page should continue after the last like already listed, so users see every like once.

Both LikeListFragment and LikeListActivity build their request with lastLikesId set to an empty string every time, whether the load is a refresh or a following page. The server is probably treating an empty cursor as "start from the beginning". In that case loading more fetches the first page again instead of continuing, so likes past the first page never show and the first ones likely repeat. The fix is to send an empty lastLikesId only on refresh, and otherwise send the id of the last item already in the list. This needs a likesId field with a getter on CircleLikesVo.ImCircleLikesVOListDTO, which currently has none. I use the cursor the API already takes rather than a page number, because the request is built around lastLikesId. On a load-more the list should not be empty, since load-more only follows a loaded page, so taking its last element should be fine.

For the fragment test on the note detail screen, I publish one note, have 21 different accounts like it, and open the likes tab. I wait for 20 rows, pull past the end, and then assert exactly 21 rows with 21 distinct nicknames, so a repeated first page would fail. That needs a shared helper in Notes that triggers autoLoadMore on the smartRefreshLayout and idles the main looper. The activity gets a matching test through the messages screen.